In BrokerConnection, the e_2 that comes from this.callback is held in local variables named layoutManagerCallback, layoutManagerCallback2 and layoutManagerCallback3. Those names suggest a layout manager. In fact the object is the client that owns the broker, its lock and its message handler. In onServiceConnected the callback is also read three separate times. Anyone reading the bind and unbind paths is led to the wrong idea of what is being touched. I want the local names to say what the object is, with one reference per path, and no change to how the connection behaves.

Right now onServiceConnected copies this.callback into layoutManagerCallback at the top. In the null-binder branch it reads n under g_2, sets u to true when the state is 3 (message 5, otherwise 4), and sends the message after the lock is released. In the non-null path it reads this.callback again inside synchronized (this.callback.h) as layoutManagerCallback2 and assigns the broker to its i field. It reads it a third time as layoutManagerCallback3 to send message 7 with this.id and a new B_2. onServiceDisconnected clears i under h and uses one more layoutManagerCallback local to send message 6. None of these objects has anything to do with layout, so the names mislead about which locks and fields are in play.

I am renaming the first local to client and reusing it through the whole of onServiceConnected, which drops the two extra copies. callback looks like a final field, so reading it once gives the same object each time. That still needs a quick check before I rely on it. I am keeping synchronized (this.callback.h) as it is rather than changing it to client.h. It is the same monitor, but leaving it alone keeps the edit to naming only. The same holds for onServiceDisconnected, where I only rename the local. Message codes, arguments, lock order and the rule that nothing is sent while g_2 is held all stay exactly the same. The other files that change are probably doing similar renames, and they should get the same review.

There is no behaviour to test. The existing connection tests should still pass: null binder with state 3 sets u and sends 5, otherwise 4; a real binder installs i under h and sends 7 with the id; a disconnect clears i and sends 6.